The sales statistics screen has no end-to-end test for the two actions available on each order in the 全部 tab: resending the SMS reminder and refunding an order. A regression in either flow could ship unnoticed, including the confirmation dialogs, the stored records, or the refunded order's effect on the product figures. The wanted test covers both flows on real rows. It should check that a resent SMS is recorded for the customer's phone. It should check that a cash refund marks the order 已退单 and drops it from the 产品消费 totals.

The existing tests in SalesStatisticsJobsTest already open the statistics activity, pick pages and tabs, and find rows by their text. One of them checks service rows and their ordering. None of them uses the per-row actions. I need one test that walks a user through those actions against the fake server's store. It does not check the adapter in isolation. The refund dialog needs an android.app.Dialog reference, because I have to pick a refund way and press its own btn_ok, so that import has to be added.

For the SMS part I click statistics_item_sms on order 20240001 and confirm "确认发送短信提醒？" with 确定. Then I dismiss "发送成功！" and read the first "sms" row in the store. I assert both its type ("sale") and its phone, so a resend aimed at the wrong phone or tagged with the wrong type fails.

For the refund I use the walk-in sale 20240002. The dialog should show "退款金额：170.00". I choose 现金, press ok, and dismiss "撤销成功！". The cancel button's text probably updates after an asynchronous reload, so I wait for it to read 已退单 instead of checking right away. On the server I assert isrefund "1" and backtype "1", which should mean cash. The last check is the one most likely to catch a real bug. In 产品消费, 狗粮 should still be listed and 猫砂 should be gone, presumably because it was only on the refunded sale. The head total should read "+180.0\n总营业额（元）", so refunded sales must be left out of the aggregate, not just the list. I still need to confirm these figures against the fixtures the test server seeds.